The logging helper's call names do not say how severe a message is. A plain `log(...)` call, or names like `trace` and `exception`, make it hard to tell from the call site what level a message is written at. That makes it harder to filter output or review logging across the app. Every call site, including the scene-radio play callback's routine progress messages, should use a name that states its level. Routine messages should be marked as informational. Tags, message text and program behaviour must stay exactly as they are.

In the scene load callback, every diagnostic goes through `LogUtils.log` with the tag "SpeechControlListenerImpl". It logs when `isSceneListUnchanged()` is true, the case1/case2/case3 branches around `handlePendingSceneRadio()`, and the two `onPlaySuccess` outcomes, "ignore" and "navi". None of these calls states a level. Across the project the same helper is also reached through `trace` and `exception`, so the call sites do not read consistently. These messages are routine progress notes, so I am moving them to `LogUtils.info`, the informational entry point that the other updated call sites use too.

I am changing only the method name. Tags and message strings stay as they are, including the tag that differs from the class name, because log filters may already key on it. That tag is unclear, but renaming it is a separate decision. The control flow must not move at all. The early return after case1 still has to skip posting the second, changed event. `playScene` must still run with the current scene's id, or an empty one. The auto-play and foreground check must still decide whether the video player is closed and the `AtomicEvent` with type 3 is posted. I still need to confirm that `info` writes at the same level `log` did, so that nothing that used to show up is now filtered out.

This is a project-wide move, so every other caller has to follow. That includes the JS interfaces, the task `init` methods, the repositories and the views. The `trace` call becomes `verbose`, and `exception` becomes `errorWithThrowable`, which still passes the throwable. Whether the old names should stay as deprecated forwards or be dropped still needs a look at `LogUtils` and any modules outside this tree. There is little to unit-test here. What matters is that the build compiles with no remaining calls to the old names, and that the callback's existing tests still pass unchanged, since its behaviour does not change.